Invitation screens talk over EventBus using bare Message.what numbers. 122 means an invitation was accepted and 121 means one was sent or updated, and these values are repeated across several fragments. A typo or an accidental reuse would silently break list refreshes. The codes should have one shared, named definition.

InvitationAcceptFragment posts a Message with what = 122 when the user confirms the accept dialog. InviteMessageFragment's onMessageEvent reloads the list only when it sees 122. The send and edit paths in InviteSceneFragment and RoleChooseFragment post 121, and InvitePeopleFragment listens for 121. The link between poster and subscriber is just a matching literal in separate files, so nothing catches a mismatch. I want named values in ParamsConstant, which already holds shared constants: INVITATION_ACCEPTED for 122 and INVITATION_SUCCESS for 121. They stay plain Ints so the Message.what comparisons keep working as they do now.

Every poster and every subscriber has to switch together, including the comments that still cite the raw numbers. The numeric values must not change, because other code probably still checks 121 or 122 directly, and a search for those literals should confirm it. A test should post each constant and check that only the matching subscriber reloads its invitation list.